The first-start network test on the start menu is launched through a Dialog method named simply `open`. That name hides what the call does: it spawns a thread, probes the network for up to 30 seconds, stores the answer, then shows the settings. Callers and readers mistake it for an ordinary dialog opener. Give it a name that says it runs the network test.

Today the start menu's first-launch branch hides the HUD, clears its open menus and posts the "网络测试" message explaining the test can last up to 30 seconds. It then calls `Dialog.open(ua_v, null)`, sets `AppCanvas.toastTimer` to 1 and returns -1000. In Dialog, the javadoc on `open` already describes it as the first start's network test over network 0 (the gateway) or 1 (direct). It runs in a new thread and keeps the answer as the version's build. Since Dialog is itself a Screen, "open" reads like showing the dialog, which is misleading.

I'll rename the static method to `testNetwork` rather than adding a wrapper. A wrapper would leave two names for one behaviour. The signature and body stay the same, so this is purely a rename. Every caller has to follow: the start menu here, and the FirstStartNetworkTest case that calls it with network 1 and an unreachable URL. That test should still pin the failure path, with the "网络测试失败" text appearing on top. I still need to check for other callers of `Dialog.open`.